The player activity exposes its view binding through an accessor called getBinding3. The trailing number is unclear and does not say what the method returns, so anyone reading or extending the player screen has to stop and check it. Other code in the project probably uses a plainer name for the same accessor. The wanted outcome is a single, plainly named binding accessor on the player activity, with every caller, including the player state handler, using it. Player behaviour must not change: loading, channel-loaded and error states should show exactly the same views as they do today.

PlayerStateHandler reads the activity's ActivityPlayerBinding in several branches. In the loading check it gets pbPlayerChannels. In the ChannelLoadedState branch it clears adPlayer, reads it again as adPlayer2 to place a banner, reads emptyError, and clears serversContainer before adding server views. In the ErrorState branch it reads errorLayout and makes its rootView visible. Every one of these reads goes through play.getBinding3(). The name is only unclear, not wrong, so this is a naming cleanup rather than a logic fix.

I am renaming the accessor on the activity to getBinding and updating each call site here to match. I could add getBinding next to getBinding3 as an alias, but that leaves two names for one object, and the confusing name would keep getting used. A clean rename is better, and the compiler will catch any caller I miss. I am deliberately leaving the surrounding logic alone. The handler calls getBinding() more than once in the same branch (adPlayer and adPlayer2, for example), and that could be folded into one local. Folding it is a separate change, though, and keeping this one to the rename makes the change easy to check. The activity's own declaration has to change too, and so does any other caller of getBinding3 in the project. I still need to search for those, since some probably live in other handlers or fragments.

No runtime behaviour should shift, because the accessor returns the same binding object as before. The thing to pin down is that the project builds with no remaining reference to getBinding3. After that, a quick check of the player screen should confirm three things. The progress indicator still shows while loading. Ads, the empty message and server chips still appear for a loaded channel. The error layout still becomes visible for an error state.